Several item views in the app convert dp values to pixels by calling `d_2.d` from `com.google.android.gms.internal.location`, an internal class of the Play Services location library. This includes the service order item's width and padding, promo banners, region rows and review media. That class is not a public API and its name is unclear, so a library update could break layouts. These views should use the project's own `DimensionUtils.dpToPx` for the conversion, with the same sizes as today.

In `ServiceOrderItemView.bindState`, the fixed `WIDTH` for non-single items and the four `margins` values passed to `applyPadding` all go through `d_2.d`. This is an internal Play Services location class, pulled in only to turn dp into pixels. The same import and calls appear in many sibling views. These include ProductPromocodeItemView, SelectRegionItemView, ServiceTitleItemView, PendingReviewProductItemView, SendDataChildrenItemView, ServicesPromoBannerItemView and ReviewMediaItemsRecyclerContainerView, plus probably others. Relying on an opaque internal symbol from a third-party artifact is fragile. It is also unrelated to location, so I want each call to go through `ru.melvilor.dmbonus.utils.DimensionUtils.dpToPx`.

The change is a one-for-one swap of the import and each call site. I don't want to inline `TypedValue` math in each view, because a shared helper keeps the conversion in one place. It has to cover both the Int and Float calls, since the banner passes `16f` to `clipViewCorners` and uses `dpToPx(108).toFloat()`. It also has to round the same way `d_2.d` does, so that padding, the 311 and 376 widths, and the computed banner height do not shift by a pixel. I'll check that this rounding matches and that every module using it depends on the utils module. After that, the location import can go from each file. A test should check that `dpToPx` gives the expected pixels at a few densities for both Int and Float input, including zero. Because padding is set on every bind, a recycled view still gets correct padding.